When a screen asks for several permissions at once, the result is counted as denied if any single one is refused. A user who grants some permissions and denies others gets the denial handling. The request should count as granted when at least one permission is granted.

In BaseActivity's onRequestPermissionsResult, once requestCode matches requestCodePermission and grantResults is not empty, isGranted starts as true. It is set to false as soon as any entry is not PackageManager.PERMISSION_GRANTED. That is an all-or-nothing rule, so a partial grant is treated the same as a full denial. For pairs such as fine and coarse location, or the media permissions, one grant is probably enough for the feature to work. I'll keep the loop but invert it: start from false and flip to true on any PERMISSION_GRANTED entry. This means any grant counts. The comment about an interrupted request with empty results still holds, and that path still does nothing. I'll update the comment to say a single grant counts as granted.

Whatever consumes isGranted after the loop still needs a look. It may assume every permission is available, and a partial grant could break that. Tests should cover an all-granted array (granted), a mixed array (granted), an all-denied array (denied), and an empty array (no callback).